When a user sends a gift from the home screen, the amount passed to WeChat payment is sometimes one cent short. For example, 0.29 is charged as 28 cents. The amount in cents should match what the user entered, so that charges are correct.

Inside the gift popup's pay handler, once giftMoney is positive and giftPrepayId is not empty, the code multiplies giftMoney by 100, casts the result to int, and passes it to pay.wxPay along with giftPrepayId and 1. The cast truncates toward zero. Many decimal amounts cannot be stored exactly as floating point, so 0.29 × 100 comes out slightly below 29 and truncates to 28. Values that happen to be exact, such as 12.5, give the right answer, which is probably why this went unnoticed.

The fix is Math.round on giftMoney * 100, with its result cast to int, so the value lands on the nearest whole cent. I considered BigDecimal, but it is more than this one conversion needs. Amounts with sub-cent fractions will now round instead of being dropped, so the comment has to change to say that. The guard and the dismiss behaviour stay as they are. Tests should check that 0.29 gives 29, 12.5 gives 1250, and that a whole number like 1 gives 100.